The list adapters inflate their item layouts through `o0_2.c`, an unclear helper imported from a `androidx.datastore.preferences.protobuf` package, which has nothing to do with layout inflation. Item views should be inflated with the standard Android API, so the adapters stop depending on that unrelated helper and readers can see what the call does.

In `HistoryAdapter.onCreateViewHolder`, the view for viewType 0 comes from `o0_2.c(parent, R.layout.item_history, parent, false)`. Judging by its arguments, it probably inflates the layout into `parent` without attaching it. The name tells nothing, and the import ties an adapter to a DataStore protobuf package. I'll replace it with `LayoutInflater.from(parent.context).inflate(R.layout.item_history, parent, false)`. That is the same layout, the same parent and the same attachToRoot=false, so the layout params still come from the RecyclerView. The `missingId` lookups that follow don't change.

The other adapters use the identical call (BankAdapter, DepositAmountAdapter, PoolImageAdapter, ProviderTabAdapter, NumberTypeAdapter, PoolAdapter), so I'll convert them in the same pass. Where `app.views.ViewFinder` is imported, I'll alias `androidx.viewbinding.ViewBindings` to keep `findChildViewById` call sites intact. After that I still need to check whether anything else uses `o0_2`. A test should inflate each view type and confirm that the binding is created and the holder's layout params are those of a non-attached child.